Parameter null checks in classes like the adjust-bounds hierarchy listener go through a project-local Preconditions helper. The standard Kotlin runtime helpers already on the classpath do the same job. These checks should use the standard runtime helpers, consistently across the codebase, so there is one less in-house utility to maintain.

In AdjustBoundsHierarchyListener, both onChildViewAdded and onChildViewRemoved call Preconditions.checkParameterNotNull on parent and child. After that, onChildViewAdded turns on setAdjustViewBounds when the child is an ImageView. The helper probably just throws if a parameter is null, which is what Intrinsics.checkNotNullParameter already does. The project depends on the kotlin stdlib anyway, since other classes import kotlin.Lazy and kotlin.jvm.functions.Function0, so routing through kotlin.jvm.internal.Intrinsics removes a redundant layer. I keep the argument names "parent" and "child" unchanged, and the ImageView branch stays as it is.

This is a sweep, not a one-file edit. Every Preconditions.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and every plain Preconditions.checkNotNull becomes Intrinsics.checkNotNull, with the message argument kept where there is one. Each touched file needs the Intrinsics import. Before retiring Preconditions itself, I still need to search for any remaining callers. A test should confirm that a null parent or child still throws, and that an ImageView child gets adjustViewBounds set to true.